When a reverse-geocode result comes back for a device in the basic device list, it is attached to that device even if the device has moved since the lookup began. The device can then show an address for an old position. A result should only be applied, and its pending entry cleared, when it still matches the device's current coordinates.

At present, when a geocode result arrives for currentAddressDeviceId, the code checks only whether that id is a key in hashMap. If it is, it overwrites the stored Device's geocode with a new DeviceGeocode. It does the same key check on addressHashMap before removing the pending entry. Nothing compares the lat and lng the lookup was made for with the device's current position. So if a newer position has replaced the entry while the lookup was in flight, the stale address is stored on it, and the newer pending request is dropped.

I plan to make both conditions compare the stored entry's coordinates with lat and lng. Null coordinates will count as 0.0, as elsewhere. The check uses the `== true` form so that a missing entry still skips the branch. If the coordinates no longer match, the geocode is not applied and the addressHashMap entry stays, so it can be geocoded later. A test should cover three cases: a result for a device that has since moved is ignored, its pending entry survives, and a matching result is applied and removed.